The car library module's screens get their data-binding variable id from BR2 instead of the module's BR class. They should reference BR.viewModel, so the activities and fragments refer to the binding ids the module's own layouts use and build against them consistently.

Right now PreviewCarOrderActivity imports com.belsaren.tab.carlibrary.BR2, and getBindingVariableId returns BR2.viewModel. The same pattern repeats across the module's activities and fragments, Java and Kotlin alike. Examples are QrLoginActivity, CarOrderActivity, VehicleChargeActivity, the bind/unbind car fragments, SmallRadarFragment and the car select fragments. CarSelectColorFragment uses the fully qualified BR2 name with no import. I want every one of them to point at the module's BR class, which is the class data binding generates for the carlibrary package.

The fix is a plain reference swap. Only the import and the one returned constant change, and nothing else in the classes needs touching. I also need to search for any remaining BR2 references and whatever produces the BR2 class. Anything that still depends on it would break or drift once these screens move over. I should confirm that BR.viewModel exists, which means the layouts must declare a viewModel variable. A build of the module, plus opening a few of these screens to check the view model binds, should confirm the change.